In the speaker's data handling, the code that splits an incoming buffer into frames, and the code that inspects outgoing data, use opaque local names: `a` for the remaining bytes and `dt1` for the extracted payload. Anyone reading the frame-splitting loop or the repeat-mode check has to trace the variables back to see what they hold. The names should say what they contain, so this protocol code is easier to follow and maintain. Behaviour must stay exactly the same.

The receive path loops over a byte array `dt`. When `dt.length` is greater than `point`, it copies everything from `point` onward into `a`. It posts a data event with `CommandUtil.getPayloadData(a)`. If `a` is shorter than 7 bytes it stops. Otherwise it computes the next `point` as 7 plus the length read from bytes 4 and 5 and continues with `dt = a`. So `a` is really the unconsumed remainder of the buffer, and I'll call it `rest`. On the write side, `dt1` holds the result of `getPayloadData(dt)`. Its first byte is compared with 0x2D, and its third byte is sent in a `SpeakerEvent` for `USB_REPEAT_MODE_NOTIFY`. I'll call it `payload`.

I'm keeping this to a pure rename. I could also pull the splitting loop into a helper or add bounds checks before indexing `payload[2]`, but either would change structure or behaviour, and what's wanted now is readability with identical output. Both variables are local to their blocks, so nothing else in the file or project needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. Because behaviour is meant to be unchanged, any existing tests of frame splitting and repeat-mode notification should still pass. Those tests should cover a multi-frame buffer, a remainder shorter than 7 bytes, and a write whose payload starts with 0x2D.